ShelfModel today stores a shelf's contents in a single field tied to category data, so team, sport and league shelves and the tag shelf all share one slot. That makes it hard to tell a shelf's general items apart from its tag categories. I want shelves to keep their general items separately from tag categories, so each shelf type can be rendered and extended cleanly.

Right now HandleVodContentFunction goes through the watch shelves. For "team_shelf", "sport_shelf" and "league_shelf", when the shelf is a CategoryShelf, it copies watchShelf.categories into shelfModels[index].categories. When presenter.interactor.categories is non-null, it then puts a tag shelf at index 0 by passing the categories as the fifth constructor argument of ShelfModel. Both kinds of data go into the same field, which couples the model to categories.

ShelfModel is probably being reworked to have a general items field, with the tag categories moving to a later parameter. So the three category shelves should assign to items, and the tag shelf should pass null for items and the categories in the new position after it. That keeps tags apart from general content. I'm not adding a separate type for the tag shelf, because the CardType.Tag value already tells renderers what to draw.

The ShelfModel definition and every other caller still need checking, along with any adapters that read .categories. A test should check two things. First, category shelves end up with their data in items. Second, when categories exist, the tag shelf sits first with null items and the categories in place.